The dialogs across the app are set up with bare numbers, `requestWindowFeature(1)` and `setFlags(1024, 1024)`, so a reader has to know or look up what they mean. Other spots explain them in comments. The code should state the intent directly, with no change in behavior.

In ScanActionClickListener, the branch that builds `activity.dialog` with the translucent no-title theme calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before `setContentView`. The 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both the value and the mask. The same pair shows up in many other dialog builders, so I want to replace the numbers with the named framework constants everywhere.

The values stay the same, so nothing changes at runtime. The call order also stays the same: the feature request still has to come before `setContentView`. An alternative is to pull the three calls into a shared helper. That would be a bigger refactor across unrelated classes, so I'll stay with a plain in-place substitution.

This file needs imports for `android.view.Window` and `android.view.WindowManager`, and I should check that neither name clashes with anything already imported. In other files, some comments that gloss the magic numbers become redundant, and those files need the same import check. A test would only need to confirm that the dialog still shows fullscreen without a title.